The courseware view model no longer compiles. The APIs it uses have changed shape: the Cocos web view provider's interceptor and the account info's user-id provider are now exposed differently. It needs to use the current forms so the classroom courseware screen builds and keeps working as before.

Right now CourseWareViewModel calls CocosWebViewProvider.setInterceptor(this) during setup. When it builds the Cocos URL, it reads the npy_uid through config.getAccountInfo().getUidProvider().invoke(). These call shapes probably no longer resolve. This goes together with related cleanups elsewhere in the module: LegoParamsManager.version is now a public property, ClassroomConfig exposes envConfig, and GsonUtil.gson is used directly. It looks like the interceptor is now a plain property on the provider object. Account info probably exposes a userIdProvider property in place of a uid-provider getter.

The fix should stay mechanical. I assign CocosWebViewProvider.interceptor = this and read config.accountInfo.userIdProvider.invoke(). I won't restructure anything else. The comment about the interceptor living on the object and not on a per-instance provider still holds. The rest of the query string stays the same: npy_role=1, scene, lpd and fps. A test should check that the URL still carries the user id from the provider under npy_uid, and that the view model is registered as the interceptor after setup.